The altitude correction sensor overrides the incoming-event handler so that events from both sources get corrected, skipping the base class's source and timestamp checks. As a side effect it never records when an event was last delivered, so the base class's timeout check cannot see that this sensor is still delivering. Delivery time should be tracked just as the base class tracks it, while the checks stay skipped.

Right now onSensorEvent casts the event to AltitudeEvent and hands it to validateAndDispatch. That method drops null events, single events without altitude data, and list events with a null list, and passes everything else to dispatchEvent. Nothing here ever sets lastDeliveryTimestamp. Because the override bypasses the base class's own handling, which does record the delivery time, the timeout check probably treats this sensor as silent even while corrected data keeps flowing. I want to keep the skipped source and timestamp checks, since both sources must be corrected, and restore only the timestamp bookkeeping.

I'll change validateAndDispatch to return a long. It returns whatever dispatchEvent returns, and -1L on every path where the event is dropped. dispatchEvent's return type needs to be checked in the base class so it really yields the delivery timestamp. onSensorEvent then stores the result in lastDeliveryTimestamp only when it is above -1 and otherwise leaves the previous value alone, so dropped events never reset the timeout clock. In the list-mode loop, event.getDataList() now needs a cast to List<AltitudeData>, and List probably needs an import. A test should confirm that a valid single event and a valid list event both update lastDeliveryTimestamp, and that a null event, a single event with no data, or a list event with a null list leaves it unchanged.